The wheel-scrolling timer tasks are hard to read because their names say nothing. The ScrollTask constructor takes a parameter called `i`. The non-loop boundary check stores its two scroll limits in locals named `initPosition` and `itemsCount`, even though they hold pixel offsets, not a position or a count. Behaviour should stay exactly as it is, but the names should say what each value means, so the limit logic can be reviewed and maintained without guessing.

In ScrollTask the constructor copies `i` into `initialDistance`. The run method, when the wheel doesn't loop, computes two floats. The first is the negative of `getInitPosition()` times the item height. The second is `getItemsCount() - 1 - getInitPosition()` times the item height. If `getTotalScrollY()` is at or below the first, or at or above the second, the task subtracts the step and cancels the scroll. The nearby comment already describes these values as the upper and lower scroll bounds. Yet the locals carry the names of the inputs they were derived from, which reads as if the code compares a scroll offset against an index or a count. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the parameter to `initialDistance`, assigning through `this`, and call the limits `top` and `bottom`. I'm not extracting a shared helper for the limit calculation. That would be a structural change, and this one should stay a pure rename. The same naming should go into ItemScrollTask, FlingTask and WheelFlingListener so the sibling tasks read consistently. FlingTask reassigns its limits near an end, and that reassignment has to follow the rename too. No arithmetic, comparison or `+ 0.0f` changes, so the existing behaviour tests should pass untouched. It is still worth pinning down that a non-looping wheel stops at both ends and that the step is undone there.